Several switch statements in the game code tag their case labels with trailing comments that restate each integer as a character escape, such as '\001' next to case 1. The values are plain integer states, shapes and type ids, not characters, so these comments only add noise and mislead readers. They should be removed everywhere they appear, with behaviour left unchanged.

In GoldCounter, `update` switches on `state`. Cases 1, 2 and 3 fall through into one shared block: state 2 steps the shown value, and the animation updates. An inner switch then moves to state 2 when the animation in state 1 finishes, and to state 0 when the animation in state 3 finishes. In `draw`, case 0 draws a single frame, and cases 1 to 3 draw the animation and then fall into `default`. Each of these labels carries a comment like '\002'. The comment suggests the value is a char, but `state` is an int. The same pattern appears in TowerBase's shape sounds, in EnemyLauncher's state switches, and in Enemy's type and state switches, so I'm cleaning all of them in the same pass.

I'm only deleting the comments. I'm not introducing named constants for the states. Constants would help readability, but they need names chosen across classes, and that is a larger refactor than this cleanup. The labels and their order stay exactly as they are, so the fall-through groupings and the `default` break are unaffected. This change should alter nothing at runtime. The existing state transitions (1 to 2 and 3 to 0 when the animation finishes) and the choice of sound per shape are what should be confirmed afterwards.